In the position edit screen, the code that takes a scanned EAN and reads its last six characters as a YYMMDD best-before date keeps that date fragment in a variable called tmpcodeqty. The name suggests a code quantity. That misleads anyone reading the date check and the remaining-shelf-life calculation, and it makes the block harder to review. The variable should get a name that says it holds the date, and behaviour should stay exactly as it is: the same display string, the same validation and the same day difference.

Right now the block takes tmpeanist, computes anzohnedat as its length minus 6, and stores the trailing six characters in tmpcodeqty. From that string it builds tmpmhd as dd.MM.20YY. It then builds an ISO-style "20YY-MM-DD" string to check that the date is valid. Finally it parses day, month and year with Integer.parseInt into Laday, Lmon (minus one, because Calendar months start at 0) and Lyea, and sets mycal2 to get the remaining days. Every one of these uses reads a date, so the name tmpcodeqty is simply wrong. It also clashes with the nearby tmpeankarton and tmpcharge, which do say what they hold. The problem is only clarity, not function.

I'll rename it to tmpdatum, which fits the German naming already used here ("6-stelliges Datum", tmpmhd). I'll update the declaration and every reference in the same scope, namely the substring calls for tmpmhd, d2 and the three parseInt calls. I considered pulling the YYMMDD parsing out into a helper, but that changes structure, and this pass is meant to be a rename only, like the other renames going on in the project (klar to kommvar, Tr1 to Tcharge1, benutzt to cal). Keeping it a rename makes it easy to confirm that nothing moves.

The edge cases stay exactly as they are: an EAN shorter than six characters still makes substring throw, an invalid date still clears tmpmhd, and the lenient Calendar.set still rolls an out-of-range day or month over while the shelf life is computed anyway. I won't touch any of that here. After the rename I'll search the method for any leftover tmpcodeqty and make sure the code compiles. A useful test feeds in an EAN ending in "251231" and checks that tmpmhd comes out as "31.12.2025" and that the day difference is unchanged. A second case with an invalid date should still give an empty tmpmhd.